The call sites that show notification and info bottom sheets with action buttons each name the button label, icon and callback parameters differently. Examples are submitLabel/cancelLabel, primaryAction/secondaryAction, addAnotherMessage and icon1/title1. This makes the API hard to read and easy to misuse. One consistent naming scheme for action labels, icons and the callback is wanted across all callers.

In this view model the photo chooser calls navigator.showNotification with submitLabel/submitIcon and cancelLabel/cancelIcon. The comment above the call has to explain that both buttons are really choices: submit opens the gallery and cancel opens the camera. The submit/cancel naming is misleading here. Other callers use different names for the same concept, so the shared notification API is probably being unified on indexed action names: action0 with action0Icon, action1 with action1Icon, and a single callback parameter. In that scheme neither button is labeled a cancel.

Here I only rename the keyword arguments to action0, action0Icon, action1 and action1Icon. The callback stays the same, with gallery first and camera second, so their order must stay aligned with action0 and action1. Those are passed positionally to createNotificationCallback. I still need to check that its first lambda maps to action0 in the new signature. Other callers such as the card, profile and logout screens get similar renames to action-based names, though the profile screen uses action1 and action2 and the logout sheet uses action and actionIcon. A test should pin down that tapping action0 opens the gallery and action1 opens the camera.